The audio-extraction screen runs ffmpeg and loads the video thumbnail through helper classes with short, cryptic names such as `e3.e_2`, `n_2`, `p_2` and `h3.c_2`. Their methods are single letters like `a()`, `b()`, `e()` and `t()/o()/n()`, so it is unclear what each call does.

I want this screen to call the ffmpeg-kit API and Glide directly, with behaviour unchanged:

- the same command runs asynchronously,
- the progress label still updates from the statistics,
- only a completed session moves on,
- the thumbnail still loads.

The other screens that use the same helpers should get the same treatment, so the code is readable and maintainable.

Today `ffmpegExecute1` shows the progress dialog and then calls `e3.e_2.b(command, …)` with three anonymous callbacks:

- An `e3.d_2` completion callback receives an `n_2` session. It calls `session.e()` and discards the result, then branches on the session state: only COMPLETED advances, and anything else just hides the dialog.
- An `i_2` log callback receives an `h_2` and does nothing.
- A `q_2` statistics callback stores the `p_2` object in the `statistics` field and calls `updateProgressDialog`.

`updateProgressDialog` returns early while `statistics` is null, reads `statistics.a()` as milliseconds, and only updates the label when that value is above zero. Separately, the thumbnail is loaded through `h3.c_2.t(context).o(uri).n(imageView)`.

The shape of these calls makes the mapping clear: an argument-array async execute with complete, log and statistics callbacks matches `FFmpegKit.executeWithArgumentsAsync`. The session type is `FFmpegSession`, and `e()` becomes `getReturnCode()`. The statistics type is `Statistics`, and `a()` becomes `getTime()`. The thumbnail chain matches Glide's `with/load/into`. I'm keeping the argument-array form rather than building one command string, because the callers already pass a `String[]` and a string would need re-quoting of paths. I'm also keeping the discarded `getReturnCode()` call and the state-name check, so the end-state handling stays exactly as it is.

Two naming issues need care. ffmpeg-kit's log type is called `Log`, which would clash with `android.util.Log` if that is used in this class. So I'll write `com.arthenica.ffmpegkit.Log` fully qualified in the log callback rather than importing it. I'll also write Glide fully qualified to avoid adding an import for a single use.

One thing I have to check is the return type of `getTime()`. The result is assigned to an `int` here, and to a `long` in the copy screen. If the library version in use returns something wider, such as a double, the assignment won't compile and needs an explicit conversion. The zero-duration division case in the progress code is unchanged by this work.

Beyond this file, `ExtractAudiocopy` has the same callback structure and Glide call, and gets the identical translation. `AudioMergeActivity` uses a differently named set of session helpers plus an audio selector, and moves to ffmpeg-kit and multipicker's `AudioPicker` and `AudioPickerCallback`. The Gradle dependencies for ffmpeg-kit and Glide still need a look to confirm they are declared.

To verify, I'd run an extraction on a real video and check four things:

- The thumbnail appears.
- The progress label starts updating only once statistics arrive with a positive time.
- A successful run moves on to the next screen.
- A failed or cancelled run just closes the dialog, with no message.